The settings repository's accessors are named inconsistently across interactors, for example getFacebookIgnoreDate, getTableHintCount versus getTableHintShownCount, and getShouldShowSuspendedHint. The names should describe what is stored, and each setter should take a clearly named argument. Callers should read consistently. Behaviour must not change.

The Facebook deprecation interactor formats today's date as "dd.MM.yyyy". It compares that with the date from getFacebookIgnoreDate. If they match it returns true. If not, it stores today through setFacebookIgnoreDate(value = today) and maps success to false, so a failed write yields that failure instead. The repository interface now names this pair getLastShowFBDeprecationDate and setLastShowFBDeprecationDate(date:). These names say that the value is the last day the notice was shown, not a vague "ignore" date. So I only need to swap the calls and the named argument here. The comparison and the processResult/filterSuccess flow stay exactly as they are.

The same renaming touches the onboarding, table hint, suspended hint and review mode interactors. It probably also touches the repository implementation and its fakes, which still need a look. The implementation should keep the same storage key so that saved dates survive the change. A test should pin down three cases: the same day returns true without writing, a new day writes today and returns false, and a failed write surfaces the error.